The presenters catch an exception type with an unclear name, `c_2` (imported from `g.c.v`), and their comments refer to it by that name too. This makes it hard to tell what the try blocks guard against. They should name RxJava's OnErrorNotImplementedException clearly, so the error handling reads plainly and stays maintainable.

In ChatBottomPresenter, saveUserToken wraps building the subscription in a try and catches `c_2`, imported from `g.c.v`, with an empty handler. The comment above it names the same type. Nobody reading this can tell what the catch means. The type is RxJava's OnErrorNotImplementedException, so I'll import `io.reactivex.exceptions.OnErrorNotImplementedException` beside the other io.reactivex imports and catch that. I'll also update the comment so it names the real type. Behaviour should stay the same as long as `c_2` really resolves to that class, and I still need to confirm that.

The same catch appears across many presenters: MobileAuthPresenter, OrganizeBoardPresenter, SignInPresenter, SignUpPresenter, UploadPresenter, ActivitiesPresenter and others. Each needs the same edit. There I'll use the fully qualified name inline rather than add imports. Other catches such as `j.e_2` are out of scope. A test should check that a request failure still reaches onError and leaves searchQuery unchanged, and that an OnErrorNotImplementedException thrown during setup is swallowed.